Each hand-written binding Impl class for the main, popup webview and QR scan layouts carries the same five empty data-binding overrides and passes a local field count of 0. This duplication is noise, and it has to be copied by hand for every new layout. Consolidate it so each binding only declares its views.

Right now ActivityPopupWebviewBinding extends ViewDataBinding directly. Its constructor takes a localFieldCount and forwards it to super. ActivityPopupWebviewBindingImpl always passes 0, and it repeats the no-op executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. ActivityMainBinding and ActivityQrCodeScanBinding follow the same pattern. None of these layouts has binding expressions, so the count and the overrides never vary.

I am adding one abstract base, LayoutBinding, that extends ViewDataBinding. It fixes the field count at 0 and holds the empty overrides. Each abstract binding will extend it, and its constructor will drop the localFieldCount parameter. I considered keeping the parameter for flexibility, but every caller passes 0, and a layout that later gains expressions would need real generated logic anyway, not this base. The three Impl constructors have to stop passing 0, and their override blocks go away. setRootTag stays where it is. A test should confirm that each Impl still finds its views, and that hasPendingBindings and setVariable return false.